The quiz selection and repeat-argument screens build and run, but their code is cluttered in ways that make it harder to read and that draw static-analysis warnings. Preference files are opened with a bare numeric mode, answer correctness is checked against raw 0 and 1, and there are unused locals, redundant casts, and variable names that are misleading or unclear. The code should be cleaned up so that intent is explicit and warnings go away, with no change to what any screen shows or how it behaves.

Each of these list activities reads the chosen background with `getSharedPreferences(ExamData.PREFS_NAME, 0)`. The 0 is the private mode, but a reader has to know that. Passing `MODE_PRIVATE` says the same thing by name and leaves the stored preferences exactly as they are. I'm making that swap in all four activities that use the pattern, not just the one I'm starting in.

In RepeatArgumentActivity, the row-building loop decides the "FALSO"/"VERO" label and picks which views the text goes into by comparing `iTrueAnswIndicator[j]` to the literals 0 and 1. Those numbers encode true and false answers. QuizData already has named constants for them, so the checks become `QuizData.RESPONSE_FALSE` and `QuizData.RESPONSE_TRUE`. Before relying on that, I need to confirm the constants really equal 0 and 1 and that whatever fills `iTrueAnswIndicator` uses the same encoding. If they differ, the rows would silently split the wrong way. With matching values, every indicator sends each row to the same label and the same ArgName/ArgDesc or ArgNameF/ArgDescF keys as today.

The rest is dead code and naming:
- `density` in onCreate is computed and never read, so it goes.
- `sArg` in the loop is built from `iQuizNum` and never used, so it goes too.
- `sFile` holds an int but has a string-style prefix, which invites confusion when it's concatenated into `"f"+sFile`. I'm renaming it `iFile`. The lookup string is identical because int concatenation is unchanged.
- The zoom handler casts `findViewById` to Button twice; one cast is enough.
- OnZoomImageOff names its Button `It`, while the sibling method uses `im`. I'm aligning it to `im`.

In the selection activities, `(int) R.drawable.checkbox_usel` and `(int) R.drawable.checkbox_sel` cast something that is already an int. Autoboxing into the Object map gives the same Integer either way, so I'm dropping the casts everywhere they appear. TheoryArgumentSelActivity calls its layout `myVibrant`, which says nothing about what it holds, so that becomes `myLayout`.

I'm not switching the row maps to a typed model, and I'm not folding the duplicated preference-reading code into a shared helper. Either would be a real refactor with real risk. The goal here is only readability with identical behaviour.

Nothing here should change output, so a test should pin that down:
- For a small set of answers, build the rows and assert the exact label string and which key (ArgName vs ArgNameF, ArgDesc vs ArgDescF) each row uses, for both true and false indicators.
- Assert that the two QuizData constants equal the values the data layer writes.
- Assert that the image key is present only when an "f"-numbered drawable exists.
- Assert that the selection screens still toggle between the two checkbox drawables.
- Assert that the background preference is read back unchanged.